The analytics event classes each check constructor parameters and compare fields with a different in-house helper (Preconditions, Checks, ParamChecks). This makes them hard to maintain and uneven in how they fail. RestrictUnfollowConfirmationEvent should use the same Kotlin standard null-check and equality helpers as the other events. It should also resolve its AnalyticsEvent type from the analytics package. Behaviour must stay as it is: the same required parameters and the same equality semantics.

Today the RestrictUnfollowConfirmationEvent constructor calls Preconditions.checkParameterIsNotNull on connectionStatus, interaction, otherUserId and source. The labels are "_connectionStatus", "_interaction", "_other_user_id" and "_source". Its equals casts the other object and compares all four fields through Preconditions.areEqual. The sibling events use Preconditions, Checks or ParamChecks for the same job. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That removes several one-off helpers doing the same thing and gives every event one well-known null-check path. I am not adding yet another shared wrapper, because Intrinsics already has exactly these two operations. I also import analytics.AnalyticsEvent, as the other events now do, since the class probably needs that type from the analytics package. The class declaration line still needs a look to confirm it.

I keep the label strings exactly as they are, because failure messages depend on them. Intrinsics.areEqual treats two nulls as equal, as the equals logic expects. Whether Preconditions threw the same exception type as Intrinsics.checkNotNullParameter still needs a look. Some siblings also rename their property-map method to toMap, so I need to check this class's map method against the interface. A test should pin down that passing null for each of the four parameters fails and names the right label. It should also show that two events with equal fields are equal, and that changing any single field makes them unequal.